On the home screen, every category shelf's title button opens the generic Live page, whatever shelf it heads. A user who taps the "Nachrichten" shelf title expects to see the Nachrichten group's channels, and instead lands in the whole live list. The shelf title should open that provider group's own page: the catalogue view showing only that group's channels. It must not show other groups' channels. This matters because the shelves are meant as a quick way into a group, and landing in the full list makes them pointless.

Right now BrowseContent builds openGroup as a remembered lambda that ignores its argument and calls onNavigate(IconKind.LIVE). Every shelf title therefore goes to the same place, the live catalogue page. The group the shelf stands for is passed in and thrown away, so nothing ever selects it. The body of BrowseContent only chooses between the settings page, the catalogue page (for the kinds in CATALOGUE_PAGES), search, trends and the home content. There is no catalogue page for a single provider group yet.

The fix has two sides. First, the shelf title has to go somewhere that shows one group. I add IconKind.CATEGORY to CATALOGUE_PAGES, so the page stays a CataloguePage with the same layout as the other catalogue pages, just scoped to the group. Second, the click has to set the group as well as navigate. The handler that does this is GroupSelectHandler: it runs the root's navigate to the group page, then setGroup. That handler needs the same values the root's navigate closes over: the view models, the sign-in and account snapshot, the local profile, the lifecycle owner, the setup offer and the twelve state slots. ScreenContent2 hands the root's NavigateAction in as onNavigate, so I can cast onNavigate to NavigateAction and pass its fields across in order. That avoids threading a new parameter through BrowseContent and every caller.

The cast is the weak spot. It only holds while onNavigate really is a NavigateAction. Any other caller that passes a plain lambda would crash on the first composition, because the cast sits inside the remember block. I should check every call site of this BrowseContent overload, preview and test harnesses included, before relying on it. I should also note in a comment that the handler takes the same values as NavigateAction. remember stays keyed on onNavigate, so a new navigate instance rebuilds the handler and stale state slots are not kept. The KDoc for both BrowseContent overloads needs updating: CATEGORY joins the catalogue list, and a shelf title now opens its group's page rather than the live page. Whether CataloguePage itself reads the selected group correctly for CATEGORY is probably handled with the other kinds, but I still need to look at it.

A test should start from a home with a provider that has at least two live groups, such as Nachrichten plus an added Sport group with its own stream. Scroll the home list to the first shelf and check three things. The Nachrichten shelf shows its own channels, including the starred one. It does not show Sport eins. Its title node carries the group name. Then tap the shelf's open button and wait. The catalogue tag should appear, the home list should be gone, and the Sport channel should be absent, which proves the page is filtered to the group rather than showing all of live. The test should not depend on the shelf's position on screen: scrolling by key index through the list's IndexForKey and ScrollToIndex keeps it independent of the hero and favourites above it.